The knowledge screen's overlay visibility observer calls null-check helpers through terse single-letter names, `Intrinsics.e` and `Intrinsics.d`, which hide what each call checks. Sibling observers and click listeners use the same calls. The wanted outcome is for these calls to use the descriptive Kotlin intrinsic names, so the code reads clearly.

In `KnowledgeContainerVisibilityObserver`, `onChanged` does several things in order. It casts the emitted value to `Boolean` and asserts that the captured `KnowledgeFragment` is non-null under the label "this$0". It then asserts that the boolean is non-null under "visible". Finally it sets `overlayContainer` to VISIBLE (0) or GONE (8). The two assertions go through `Intrinsics.e` and `Intrinsics.d`, which probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. The "this$0" label fits a parameter check, and the "visible" label fits an expression-value check.

I'm renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, not wrapping them or reworking the method. The arguments, labels, order and visibility mapping stay exactly as they are. A null emission still fails at the check before unboxing. The same renaming applies to the other Knowledge, Article and purchase observers and listeners, including `Intrinsics.l` becoming `throwUninitializedPropertyAccessException`. A test should pin down that true gives VISIBLE, false gives GONE, and null throws.